The TV station code has small clarity problems. It casts the first external link to AssetLink even though it is already typed that way. It builds the view intent from a hard-coded action string and needs a comment to explain it. Separator constants elsewhere are misspelled. The goal is cleaner, self-explanatory code with identical behaviour.

In TVStationView, the first entry of eventWrapper.getExternalLinks() is cast to AssetLink. The element type of that list is probably already AssetLink, so the cast only adds noise. TVStationAdapter has the same cast on its siteLink, so both places should lose it together. I should check the declared return type of getExternalLinks() before dropping the casts, because if it is a raw List they will not compile. In onClick, the intent is built from the literal "android.intent.action.VIEW", and a comment notes that this equals Intent.ACTION_VIEW. Using the constant directly makes that comment unnecessary. The first half of the comment, about String tags, still holds and stays.

Nothing about behaviour changes. A null first link still leaves linkText and linkUrl null. Only String tags open a URL. IntentUtils.isIntentAvailable still guards the start. The related cleanups inline the text colour lookup in the adapter and fix the SEPERATOR spelling in WatchNavigationAdapter. A test should confirm that clicking a view tagged with a URL still produces an ACTION_VIEW intent with that Uri, and that a non-String tag does nothing.